The Start harness keeps its own copies of two pieces of logic the MainActivity unit tests also need: sending a method call over the app's channel the way the Dart side does, and listing the enabled launcher entries. These copies can drift apart, as the hardcoded package name already shows. Both should rely on a single shared definition.

Start builds the activity, hands it a "msg" intent and a method from system properties, then sends a MethodCall to "com.ralvirio.renda/interface" through the dartExecutor. It keeps one mutable string that starts as "no answer" and becomes "success: …" or "not implemented". After sleeping it queries launcher activities with the package hardcoded as "com.ralvirio.renda". MainActivityTest has nearly the same two helpers as private functions, except that it gathers answers into a list and takes the package from activity.packageName. I plan to move those helpers to internal top-level functions in the test file so Start can call them, and delete Start's inline versions along with its now-unused MethodCall and MethodChannel imports.

This changes Start's output a little. The channel answer prints as a list, so no reply shows as an empty list where it used to print "no answer", and the "success:" prefix goes away. Reading the package from the activity is an improvement, since it can't fall out of step with the application id. The existing MainActivityTest cases should keep passing unchanged, because the helper bodies stay the same and only their visibility and location change.